Two FavoritesManager entry points, for adding a favorite and for moving one, still carry a "2" suffix that looks left over from an older parallel version. The API should read cleanly, and every caller, including the favorites reorder dialog, should keep compiling and behaving exactly as it does now.

In FavoritesManager, addFavorite2 and moveFavorite2 are the Observable-returning functions that callers actually use. The reorder dialog calls moveFavorite2(fromIndex, toIndex), subscribes on IO, observes on the main thread, dismisses the progress dialog in doFinally, and binds to the activity. The "2" suffix does not describe anything. I want the plain names addFavorite and moveFavorite. Both keep @JvmStatic, their parameters and their return types.

This is a pure rename, so each call site has to be updated in the same change. That covers the reorder dialog, MagazineInviteManager, CreateCustomMagazineActivity, SectionMenu, HomeCarouselController and the addHomeAction extension. Before renaming I still need to check that no other addFavorite or moveFavorite overload, or Java caller, would clash or become ambiguous. A clean build catches any caller I miss, since the old names no longer exist. An existing test of the reorder flow, if there is one, should still pass unchanged.